In the test world, the ambient creak event is meant to sometimes flash the noise overlay on the affected player's screen. Today it calls the client-side overlay directly from the server tick handler. On a dedicated server that screen can't be reached, and in single player it isn't tied to the player it was meant for. The overlay should reach exactly the player whose ambient timer fired, through the mod's networking. The existing test should also confirm that this player, and only this player, gets it. The creak sound behaviour must stay as it is.

Right now TestWorldRuntimeEvent handles the creak. When a player's ambient timer runs out, it plays the creak sound. Then, on a roll of level.f_46441_.m_188501_() < 0.15f, it calls NoiseOverlay.showNoiseOverlay(0.8f), and it resets the timer to 0 whatever the roll. NoiseOverlay lives in the client package, so the server-side event touches client code directly. That is the bug. The fix is to send a message to the client instead of calling it.

The mod already has ModNetwork.CHANNEL and a ShowNoiseOverlayPacket. I'll send through PacketDistributor.PLAYER.with(() -> player), so only the player whose timer fired receives it. That also lets me drop the NoiseOverlay import from the event class. Broadcasting to every player in the dimension would be simpler, but it's wrong here. The timers are per player, keyed by UUID, so the overlay should be per player too. The 0.15 chance stays as it is. I'm only changing how the overlay is delivered, not when it happens.

For the test, I'll extend the existing creak test in EventsTestWorldRuntimeTest rather than write a new one. After the creak assertions, I'll reach the private static ambientTimers map by reflection. I'll seed the level's random with m_188584_(1) so the roll is repeatable. Then I'll loop up to 60 ticks, each time setting the player's timer to 4799 and ticking once, and stop as soon as the channel records a new delivery. Resetting the timer every tick means each tick is a fresh 15% roll. Sixty tries with a fixed seed should reliably produce at least one overlay.

The test then looks only at deliveries made after the starting count. It keeps those whose message is a ShowNoiseOverlayPacket, maps each to its player, and asserts the result equals List.of(p). That checks both that the packet is sent and that it goes to exactly one player, the right one. It relies on the test channel exposing delivered() with message() and player(). I'll check that the test SimpleChannel provides these.